The list adapters import BaseListAdapter and BaseViewHolder from several different, scattered packages and extend the raw type. They should all use the one shared base adapter in com.common.android.base.adapter, typed by item and holder. That way item types are explicit and the code builds against a single base.

The account history adapter, which lists income and expense records, extends a raw BaseListAdapter imported from app.common.ui.list.adapter, with BaseViewHolder from the same place. Sibling adapters pull the same names from other packages. These include app.shop.cart.base, com.app.common.ui.base, com.core.app.ui.base and app.core.ui.list.base. I am moving all of them to com.common.android.base.adapter, and that base appears to take an item type and a holder type. So I parameterise this one as BaseListAdapter<AccountContent, AccountHistoryAdapter.OrderListItemHolder>. Its rows are AccountContent, and its holder is the inner OrderListItemHolder.

Some sibling holders also gain an adapter field pointing at the enclosing adapter, probably for their click listeners. This holder needs a look to see whether it uses such listeners. The constructor still takes a raw ArrayList, so wrong item types are still not caught at compile time, and I should check the binding cast. A build is the main test: every adapter must compile against the new base, and account rows must still render.